The list and iterable helpers, and the public facade that re-exports them, have method names that say nothing about what they do. The doc comments already call them contains, drop, filterNotNull, first, firstOrNull, joinToString, last, plus, minus, random, sortedWith, single, slice, toList, toMutableList, toMutableSet and toSet, but callers have to read each comment to know which is which. Please give these methods the names their comments use, so call sites read clearly. Behaviour must not change: same results, same exceptions, same handling of the joinToString default mask.

Today every static helper in IterableFunctions has a name like OooOOO or Oooo0OO, and the only hint to its meaning is the one-line comment above it. The bodies are ordinary: contains uses Collection.contains when it can and otherwise walks the iterable, drop rejects a negative size with "Requested element count ... is less than zero.", first and last throw NoSuchElementException("List is empty.") on an empty list, and joinToString fills in defaults from a bit mask. A few helpers call each other by these opaque names: minus builds its removal set through the Iterable form of plus, toList goes through that same plus starting from an empty list, sortedWith goes through toList, toMutableSet chains on toList, and toSet chains on toMutableSet. That makes the class hard to read and easy to misuse.

The fix is a plain rename to the names the comments already use. I keep every signature, body and the joinToString parameter order, including the trailing mask and obj, exactly as they are. Wrapping the old names in new aliases would leave two names per function and keep the confusion alive, so I rename outright and update the callers. The internal chains become minus → plus, toList → plus, sortedWith → toList, toMutableSet → toList and toSet → toMutableSet.

The one part that needs real care is plus. Two methods with different names become overloads: plus(Collection, Iterable) and plus(Collection, Object). Java picks the more specific one, so any argument whose static type is Iterable now goes to the Iterable form. Before, a caller who meant "append this one object" could pass an Iterable to the single-element method by name. After the rename, that call would quietly append the Iterable's elements instead of the Iterable itself. So I need to check every existing call to the old single-element method. Any whose argument is statically an Iterable needs an Object cast to keep its meaning. The internal calls inside minus and toList pass Iterables and are meant to add elements, so they resolve correctly.

IterableFunctions extends JvmMutableListFunctions, and its subclass, the CollectionFunctions facade, declares static methods with matching names. The facade calls the helpers with the class name in front, as in IterableFunctions.contains, so static hiding does not change which method runs. Still, I should look at whether JvmMutableListFunctions or any other parent declares a static method with one of the new names and the same parameters. That would now be hidden, and unqualified calls inside the hierarchy would change target.

Everything that reaches these helpers has to move with them. That means the CollectionFunctions facade, which passes each call straight through, and its comment that names the joinToString target. It also means the tests, and probably other callers across the project that go through the facade. The sibling helper classes (ArrayFunctions, SetFunctions, MapFunctions, ListBuilders and others) appear to be getting the same treatment, and the facade must stay consistent with all of them.

The tests should pin down behaviour under the new names. joinToString with mask 63 and all arguments null should give "1, null, 3, 4". With separator "|", prefix "<", postfix ">", limit 2 and mask 16 it should give "<1|null|...>". filterNotNull, drop(list, 2) and slice over IntRange(1, 2) should return the expected sublists. last and collectionSizeOrDefault should return the expected values. One test should chain minus and the single-element plus, so a wrong overload pick shows up as a failure. The empty-input exceptions from first and single are also worth asserting.